The dispatcher that handles library-specific work, such as building the polymorphic serial descriptor, hashing a descriptor, reading an `AsyncImagePainter`'s request and decoding bitmaps with `BitmapFactory`, reaches into kotlinx.serialization and Coil through short, meaningless names like `Q4.d_2`, `decoder.a` and `safeSource.j`. Nobody can tell what these branches touch or check them against the libraries. The branches should use the real library types and members by their proper names and keep exactly the same behaviour, so the code can be read, reviewed and kept in step with library updates.

Today `taskRunnerLibraryCase` switches on `kind` and works on `target` through names that explain nothing. Case 5 casts to `Q4.d_2`, calls `N3.b0_2.W` with the name "kotlinx.serialization.Polymorphic" and wraps the result with `serializer.a`. Case 7 calls `U4.T_2.e` with a descriptor and its `k_2`. Case 22 reads `.y.value` off the painter. Case 23 is a full `BitmapFactory` decode that goes through `decoder.a`, `decoder.b`, `decoder.d`, `A5.A_2`, `safeSource.j`, `i2.k.a`, `i2.h_2`, `i2.j_2.a` and `v2.e_2.e`. The logic is clear enough from the calls around them: a bounds pass over a peeked stream, the EXIF choice, sample size, the final decode and rotation. But I cannot say which library members these names refer to.

The cause is simply the naming. Each of these names matches a known library member, so I can replace them one for one. `Q4.d_2` is `PolymorphicSerializer`, `N3.b0_2.W` is `buildSerialDescriptor` with `PolymorphicKind.OPEN`, `S4.b_2` is `ContextDescriptor`, and `.a` is `baseClass`. `S4.h_2` is `SerialDescriptorImpl`, and its `k_2` is `typeParametersDescriptors`, which gets hashed by `hashCodeImpl`. On the Coil side, the decoder fields become `source`, `options` and `exifOrientationPolicy`. The wrapper becomes `BitmapFactoryDecoder.ExceptionCatchingSource`, and its `exception` field replaces `j`. The MIME set is `RESPECT_PERFORMANCE_MIME_TYPES`, the EXIF stream wrapper is `ExifInterfaceInputStream`, the paint is `ExifUtils.PAINT`, and `v2.e_2.e(x, scale)` is the `toPx` extension, so I need to import `coil.util.toPx`.

I could wrap these in local helpers with readable names. That would only add another layer that still has to be mapped onto the library, so I will name the real members directly. I am keeping the control flow exactly as it is. The EXIF branch still switches on the policy's `ordinal`: 0 gives `ExifData.NONE`, 1 reads EXIF only when `outMimeType` is non-null and in the MIME set, and 2 always reads it. The exception field is still checked after each of the three decode steps. I am not turning the ordinal switch into an enum match in this pass, because I want behaviour to stay the same.

There are some edge cases. Case 22's painter request is stored as a delegated property, so the field is `request$delegate`. It needs backticks, and it probably depends on the field being reachable from here, so I need to check how that is set up. Several of these Coil members, such as the decoder fields, the exception-catching source and the MIME set, may be internal to the library, and I have to make sure they resolve from this module. Case 8 still uses `d2.a_2.a` and `U1.q_2`. I will leave it alone for now, since I can't yet tie it to a specific member with confidence.

The same renaming is being done in the other dispatchers. In `ActionDispatcher`, the triple serializer's element serializers and the descriptor's names and element descriptors get their real names. In `MultiActionTask`, the HTTP/2 reader loop now uses `readConnectionPreface`, `nextFrame`, `close` with `ErrorCode` values and `closeQuietly`. In `ActionLambda`, the cached Share and MoreVert icon vectors are renamed. All of these need to stay consistent with each other, and I still need to look for any other callers that use the old names.

A test should check that behaviour has not changed. Decoding a known JPEG with each EXIF policy should give the same dimensions and rotation as before. `inSampleSize` should come out the same for a request size smaller than the source. An image whose MIME type is outside the set, under the policy with ordinal 1, should skip EXIF. A read error in the source should surface as the thrown exception rather than a null bitmap. On the serialization side, the polymorphic descriptor's serial name and `PolymorphicKind.OPEN` kind, and the stability of the hash from case 7, are worth asserting.